The house-and-village search screen has no test covering what happens when a picker dialog is closed without choosing anything. The wanted behaviour: the dialog goes away, the row still reads "请选择", and the dependent row keeps refusing with the "请选择区" toast. Without a test, a regression here would go unnoticed.

The existing tests cover the happy path: tapping row_xian opens a district dialog, picking a name fills the row, and the chain moves on toward row_xiang. Nothing pins down dismissal. Each picker dialog has a closeBtn, and closing must not leave a half-made choice behind. If it did, row_xian could show a stale value, or row_xiang could open a town picker with no district behind it. The guard on row_xiang already shows the toast "请选择区" when no district is chosen. I want a test that proves the close path reaches the same state as never picking at all.

The test opens row_xian and takes the dialog with ShadowDialog.getLatestDialog(). It clicks closeBtn and asserts the dialog is no longer showing. It then checks, through the existing info helper, that row_xian still reads "请选择". Finally it taps row_xiang and expects the "请选择区" toast from ShadowToast. No production code needs to change if the screen already behaves this way. If the test fails, the close handler is what I need to look at.